The dom4j generation path used by the two-way editor cannot write ordinary nodes. Node generators only produce elements through the wrapper API (IElementWrapper over IFlowTransformerContext). Nothing places those elements under the current parent element of a FlowTransformerContext. Every existing node generator should work on the dom4j path without being rewritten, so that Mule XML round-trips through the message-flow model.

Today INodeXmlGenerator offers generate, which returns an IElementWrapper built through IFlowTransformerContext, plus update. The dom4j writer works with a FlowTransformerContext that keeps a current parent Element, and it has no hook to ask a node generator for its element there. FlowTransformerContext now implements IFlowTransformerContext and exposes a document wrapper over its dom4j document. So I can add default methods on the interface instead of touching every generator. The default start calls generate with that context and unwraps the dom4j Element, which needs getNode on AbstractNodeWrapperDOM4J made public. It attaches the element to context.getParent() only when the element has no parent yet, since a generator may already have appended it. A null result stays null, for nodes that generate nothing. The matching finish does nothing, because generate writes the whole element. A generator that writes dom4j directly can override both.

The cast to AbstractNodeWrapperDOM4J assumes the wrapper really is dom4j-backed. That should hold because the wrappers come from this document, though I want to check it. A test should pin down three things: start puts a generated element under the current parent exactly once, a null from generate gives null, and a round trip over a small config preserves its globals.